The Android web view plugin works, but parts of it are hard to read. Parameters named `opt` and `b` say nothing about what they hold. `IsReady` wraps a plain null check in a redundant ternary. The Unity callback names "OnPageFinished", "OnPageStarted", "OnReceivedError" and "OnUrlLoading" are typed inline as string literals at each send site, where a typo would fail silently at runtime. The wanted result is that this file reads clearly and that callback names are defined once, while behaviour stays exactly as it is for the Unity side.

Today `AddOnUrlLoadingCallbackURL` and `RemoveOnUrlLoadingCallbackURL` take an `int opt`, which is passed into `WebViewUrlCompareData` and its `Equal` method. The value really selects how a URL is compared, so I rename it `compareType` in both methods. That makes it clear the add and remove calls must pass the same kind of value for a removal to match. Likewise `setPending(WebViewPlugin plugin, boolean b)` becomes `boolean pending`, matching the field it assigns. `IsReady` returns `((webView != null)? true : false)`; I reduce this to `webView != null`. The comment about readiness arriving only after the UI-thread part of Initialize stays, because the semantics do not change. None of these renames touch the public signatures' types or order, so Java and JNI callers that pass arguments positionally are unaffected.

The riskier part is the callback names. `sendPageFinished`, `sendPageStarted`, `sendReceivedError` and the URL-loading dispatch each pass a hard-coded method name to `UnityPlayer.UnitySendMessage`. Unity resolves those by name on the receiving GameObject, so a misspelling produces no compile error, only a callback that never fires. I move them to constants on a small `WebViewCallbackName` holder (`PAGE_FINISHED`, `PAGE_STARTED`, `RECEIVED_ERROR`, `URL_LOADING`). I considered a Java enum, but `UnitySendMessage` wants a String, and plain `static final String` fields avoid a `.name()` or `toString()` call at every site. If that holder does not exist yet, I create it in this package. Its values must be byte-for-byte the current strings, "OnPageFinished", "OnPageStarted", "OnReceivedError" and "OnUrlLoading", or the C# receivers silently stop getting messages.

The removal loop keeps its current behaviour. It scans from index 0 and removes only the first entry where `Equal(url, compareType)` holds, then returns, which the Javadoc on the add method documents as allowing duplicates. The rest of the URL-loading path also stays as it is: it sets `lastNavigationTime` and raises the redirect flag after a match. Alongside this, the interface parameter for `Initialize` is being renamed to `unityName`. I should check that the implementing method's parameter reads consistently with that.

A test should pin down that each callback-name constant equals its previous literal, since that is the contract with the Unity scripts. It should also check that `IsReady` is false before the view exists, and that removing with a matching url and compareType drops exactly one of two duplicate entries.